The view binding classes for the alert dialog and several other layouts look up their child views through a ViewFinder helper imported from androidx.activity. That package does not belong to view binding, and the helper is probably not available there, so these binding classes are likely to break the build. They should use the lookup helper that ships with view binding itself. The bindings should then compile and resolve the same views as before.

AlertDialogBinding binds from a root view in a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById and casts the result to the expected type: CardView for alertWindow, TextView for textView and textView2, Button for watch and watch_later. On a null result it breaks out, so id still names the first child that was not found. The problem is the import. ViewFinder comes from androidx.activity, which is not where view binding's child-lookup helper lives. The class already imports androidx.viewbinding.ViewBinding, and ViewBindings in that same package provides findChildViewById. That is the proper home for the call, so I'll drop the androidx.activity import, import ViewBindings, and change each call site.

The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are, so the missing-view reporting still names the first absent id. One caveat carries over unchanged: a view that has the right id but the wrong class still throws ClassCastException from the cast instead of being reported missing. The same swap is needed in ActivityQuitBinding, AdUnifiedBinding, ActivityViewAnimeWallpaperBinding and probably other binding classes. I still need to search for any remaining androidx.activity.ViewFinder references. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and check that the exception names the first missing id.